The Strong's number view model still depends on the old result wrapper, scheduler abstraction and base class, while the rest of the app is moving to the shared Resource type, coroutine dispatchers and the app.base base class. Two behaviours also block the new verse detail panel. A detail request cannot be cleared once handled, so opening the same verse again does nothing. The download flow reports values above 100 as a failure with -1 and in-progress values as success, so callers cannot show progress and then completion. The view model should fit the shared types and report these states correctly.

Today StrongNumberViewModel extends the BaseViewModel from app.viewmodel and takes a Scheduler that defaults to DefaultProvider.get(). Its results use UiResult from app.result. The sibling classes I'm touching, ChapterDataSource, BibleRepository and SettingsRepository, are moving to app.base.BaseViewModel, app.common.Resource and a CoroutineDispatcher that defaults to Dispatchers.Default. This class should match them. I'll import Resource under the alias UiResult so the rest of the file reads the same. I'll add @JvmOverloads to the constructor, as the other classes do, so Java callers can leave out the dispatcher.

emitEvent only accepts a non-null VerseDetailRequest and writes it into _uiEvents. That is probably a MutableStateFlow, which skips a value equal to the current one, so asking for the same verse twice never reaches the collector. ReaderScroller is the new presenter that opens the detail panel. It clears the event with emitEvent(null) as soon as it takes a request. So the parameter becomes nullable and the doc says null means "handled". I'd rather do this than switch to a SharedFlow, because it keeps the state-based contract that existing collectors probably rely on. I'll check other callers of emitEvent and collectors of uiEvents so they handle null.

In buildErrorAwareFlow, a value of 100 or less is treated as success, and anything larger as failure(-1). The doc does not yet say 101 means installed, but that mapping is backwards. Values of 100 or less should become UiResult.progress(it) and larger ones UiResult.success(it). The boundary stays at it <= 100, so 100 is still progress and 101 is success. The catch block stays where it is and still ends the flow after emitting the error. Only the call changes to error(throwable), positional, which I expect is the form Resource's factory uses. I'll confirm that Resource has progress, success and error factories with these shapes. Collectors that matched failure(-1) as "done" need updating.

Tests should pin down several things. A value of 100 maps to progress and 101 maps to success. An upstream exception yields one error carrying that throwable, and nothing follows it. Emitting a request, then null, then the same request again delivers it to a uiEvents collector twice. Constructing the view model without a dispatcher should use Dispatchers.Default.